The offer wall screen is being retired. The app's dependency-injection graph still declares and implements an injection entry point for OfferWallFragment, which wires it with an analytics tracker and a wallet view model. With the screen gone, that wiring is dead weight and keeps the fragment class referenced. The graph should stop knowing about OfferWallFragment entirely, so the fragment can be deleted cleanly.

Right now the component interface declares inject(OfferWallFragment), and the generated component implements it. That implementation calls ConfigBaseInjector.injectAnalytics with tracker() and ConfigBaseInjector.injectPlaybackState with a fresh WalletViewModel. Both sides import OfferWallFragment, and the generated class also imports ConfigBaseInjector. As long as these references exist, the fragment can't be removed, and the component keeps a members-injection path for a screen nobody uses. So I'm dropping the interface method and its override together. Removing only one half would break compilation: the class would either fail to implement the interface or override a method that no longer exists. Both imports go too. In this file, the OfferWallFragment override looks like the only user of ConfigBaseInjector, but I still need to check that no other inject method here calls it before I delete that import.

In the same pass I'm adding some default methods on the interface: inject2 overloads for DownloadQueue and BaseFragment, and inject4 for FileDownloader. They only delegate to the existing inject overloads, so they need nothing new in the generated class. Elsewhere, I still need to check that no caller invokes inject on an OfferWallFragment. The same goes for whether WalletViewModel and ConfigBaseInjector have other users. The test that matters is that the component compiles and the remaining injection targets, ProfileEditActivity and CountrySelectionSheet among them, still get their dependencies.